The select screen in the file-transfer flow does not build or behave as intended. Switching transfer mode records the new mode but never ends the running hotspot or QR session before a new QR code is made. Tapping send never starts the send. Several calls in the fragment point at names that do not resolve, such as hotspot failure and handshake callbacks, BLE broadcast calls, view-model getters, dialog listeners and a state field. The screen should compile again. A mode switch should cleanly replace the QR session, send should move on once a peer is connected, and disconnect should end the session.

Right now SelectFragment calls names that do not resolve. It calls onHotspotCreateFailed, onHandshakeFailed, onHandshakeDone, getTAG() and a Glide b() call. It uses getTotalSizeLiveData and getSelectFileBeanList on the view model and a Listener/onNext pair on DisConnectTipDialog. It calls stopBroadcast/startBroadcast on bleSdkService, getWifiP2pManager()/getWifiChannel(), and a handShake field on the connection state copy. Two coroutine bodies are empty. The one in the mode switch does nothing before generateQrCode runs in invokeOnCompletion, and the one in sendFiles never sends. I want every call to resolve against names that exist: TAG, circleCrop(), totalSizeLiveData, selectFileBeanList, ClickListener/ok, start/stop, wifiP2pManager/wifiChannel and p2pHandshake. I also want the empty bodies to do real work.

The hotspot failure and success paths should use the helpers in the neighbouring extension file: showHotspotConnectionFailed, showHotspotHandshakeTimeout and showP2pConnected. Those are declared private at top level, which makes them file-private, so I make them internal. showP2pConnected sets connctSuc, so connctSuc has to become internal as well. That file's view names also need to match the real binding: connectedLayoutGroup, tvDeviceTips, originalLayout and groupNewPhone. The send extension is also a file-private sendFiles with the same name as the member, so I rename it to sendFilesIfConnected, make it internal, and have the member's launch call it. That keeps the "only send when connected" check in one place. SelectNoConnectFragment refers to the same layout through stale view names, so it needs the same renaming.

For the mode switch I could call generateQrCode straight away, but that would leave the old generation job, the connection and the hotspot or group alive. A cancelled generation job skips its own cleanup. So I add a suspend step that first calls cancelAndJoin on qrGenerateJob, so nothing from the old session is still running. It then releases the hotspot connection and calls LocalHotspotManager.cleanup with the application context. It runs on Dispatchers.IO, and generateQrCode still runs from invokeOnCompletion. One edge case needs a look: invokeOnCompletion may fire on an IO thread, and I should check that generateQrCode does not touch views directly. requireContext inside the cleanup also throws if the fragment has detached by then, so the timing around a fast exit is worth checking.

The fragment also needs small view helpers that the rest of it probably relies on. One enters hotspot mode by clearing the QR image and showing the loading bar. One shows the QR bitmap together with the SSID and password, and one resets the card to empty. One handles the case where the TCP server cannot bind, by hiding the loading bar and showing the hotspot-create-failed toast. One shows connectedLayoutGroup again when the peer leaves. Disconnect closes hotspotP2pConnection if it is active. The session then ends through waitClose, which already resets the UI, stops the hotspot and resets the P2P channel in that order. I keep that order unchanged.

The assess dialog's anonymous listener moves into a ShowNewAssessListener that takes the fragment. It should keep the same events and the feedback navigation to SettingsSuggestActivity, which I need to confirm in that class. The disconnect dialog now uses ClickListener.ok(). The P2P group removal in onDestroy keeps the same call, now through the property accessors.

Tests should cover the following. A mode change to a different mode cancels and joins the previous generation job and cleans up the hotspot before a new QR code is generated, while choosing the same mode does nothing. Send opens the transfer page only after a handshake has set connctSuc. A bind failure hides the loader and shows a toast. A handshake timeout shows the timeout toast and stops the hotspot. Disconnect leads to the waiting card reappearing.